The conversation search results screen is fragile. When the conversation search call fails, the app crashes instead of just showing no results. A result with a single match but no matching text can also crash the row, and so can a single match that sits close to the start of a long string. Group avatars that load late sometimes show up on the wrong row after scrolling, because rows are recycled. Search failures should end quietly with an empty module result, rows should never crash, and each row should keep its own group portrait.

Right now the onError callback of the conversation search throws a RuntimeException with the error code. Any transient IM client failure therefore takes down the whole app from inside a callback. The success path hands its results to searchManager.onModuleSearchComplete(ConversationSearchModule.this, keyword, ...). The least disruptive failure path is to call the same completion method with null results. That way the manager still learns the module has finished, and the UI does not wait forever on a module that never reports back. I still need to check that the manager and the adapter handle a null result list the same way they handle an empty one. If they don't, I'll pass an empty list.

In ConversationItemViewHolder.bind, the single-match branch runs whenever matchCount == 1. It then works on item.matchStr: lowercasing it, indexOf, substring. If matchStr is null, that throws. I'll require matchStr != null as well. When it is null, the row falls back to the count string (search_item_chat_records), which is still a sensible display, and I'll adjust the comments to say that.

Deeper in that branch, the code handles a long line where both the text before the match and the tail are wider than maxDisplayWidth - ellipsisWidth. It keeps 11 characters ahead of searchMatchStart using substring(searchMatchStart - 11, searchMatchStart). The width test is in pixels, not characters. With wide glyphs, preTextWidth can exceed the limit while searchMatchStart is still under 11, and then substring gets a negative begin index. Clamping the begin with Math.max(0, ...) keeps the same behaviour for normal cases and removes the crash. After that the code searches for the keyword again in the rebuilt string, so a shorter prefix is fine.

The portrait problem comes from recycling. setGroupPortraitUrl starts generateAndRefreshGroupPortrait when no cached portrait exists. The callback then writes into whichever AsyncImageView the holder owns when it finishes. By that time the holder may have been rebound to another conversation. I'll store the target id most recently bound in a field on the holder, set at the start of setConversationPortraitUrl. The callback compares its captured targetId, now declared final, against that field with TextUtils.equals and returns early if they differ. I considered cancelling the request or tagging the view. A holder-level field is simpler, and GroupTask may not offer cancellation. The generated portrait is probably cached anyway, so the next bind will find it. I need to confirm that TextUtils is imported. The user path loads the URL synchronously via setAvatar, so it doesn't need the guard. Still, setting the field for every type keeps it accurate when a group row is reused as a private one.

Edge cases: the same group showing in two rows at once is harmless, because both rows want the same image. A null targetId compares equal only to null, which is fine.

Tests should cover four things. First, a failing search completes the module with no results and does not throw. Second, a wrapper with matchCount 1 and a null matchStr renders the count text. Third, a single match within the first 11 characters of a very wide string renders without an exception. Fourth, a group portrait callback that arrives after the holder has been rebound to a different targetId leaves the new row's avatar unchanged.